When I assign a new endpoint to a service in the active environment, only the first open editor updates. Other open request or test-step editors for the same API keep showing the old endpoint until reopened. Every open editor should show the new endpoint straight away.

In the active-environment branch, `setEndpoint` only calls `apiConnection.setEndpoint(newEndpointString)` when the connection's current endpoint is not a customer endpoint. Otherwise it does nothing. My reading of the cause: some connections, such as a REST test step, read their endpoint through the environment. An earlier request of the same API has already pushed the new value into the environment. So by the time a later connection is processed, `getEndpoint()` already returns the new string. Nothing is set on it and no property change fires, so its open editor never refreshes.

I don't want to call `setEndpoint` on these connections, because that would write a value they only inherit. Instead, when the current endpoint equals the new one (ignoring case, via `Strings.CI`) and the connection is an `AbstractHttpRequest`, I fire an "endpoint" property change from the old endpoint string to the new one. The old value is probably already held by the action; that needs a check. Customer endpoints that differ from the new value stay untouched. The test should open both a request editor and a step editor on the same service and assert that both combo boxes show the new endpoint.